Conditions that check whether a date falls within the last or next N days always come out false when the date value is the stored numeric day serial instead of a calendar object. Such conditions should evaluate correctly for both forms, so that rules built on stored dates work.

Today isInDays returns false unless the value is an AppCalendar and days is a Number. It converts the calendar with toDouble and compares it against the current AppCalendar's toDouble. For "next", the value must be at least now and at most now plus n. Otherwise it must be at most now and at least now minus n. A date that reaches this method as a Double day serial, probably because it comes from stored data, fails the type check and never matches, even when it lies inside the window.

The simplest fix is to accept a Double as well and use it directly as the serial. All of the comparison logic already works on doubles, so nothing downstream needs to change. I accept only Double, not any Number, so that integers or other numeric types are not silently read as dates. I still need to check that stored dates really arrive as Double and not as another numeric type. A test should pin down that a Double serial inside the window returns true for both directions, that one outside the window returns false, that the calendar-object behaviour is unchanged, and that a non-date value still returns false.